The section dividers in the main activity's test class refer to issue numbers ("issue 6", "issue 7 (editor side)", "issue 8 (editor side)"). These mean nothing to a reader without that tracker context. One comment also names a material's channel flag as r(), which no longer matches the name it goes by. The comments should say what each group of tests covers and use the current name, so the file reads on its own.

The test class groups its tests under banner comments. Each banner gives only an issue number, two of them with an "(editor side)" qualifier. To know what "issue 6" holds, you have to read the tests under it. Those tests cover opening a template with its image, text and background, plus stickers, layers and saving. The "issue 7" block covers materials, gallery picks and recolouring through the R/G/B sliders. The "issue 8" block starts with the drawing helper and is about the drawing board. I'll replace each number with a short phrase naming that content, and drop the "(editor side)" qualifiers, since they only make sense against the tracker.

Inside the material test, a comment says a material writes all three channels together because "its r() is true". The channel flag is apparently called isRgb() now, so I'll update the comment to that name. I should confirm it in the material class. Only comments change, so behaviour and assertions stay the same, and no new test is needed. Running the existing suite is enough to confirm nothing was disturbed.